Locale-related helpers (locale keys, short names, localized UI labels) are spread across the codebase under one name, while related utilities such as the response status mapper are moving into a shared utility package. The result card overlay still reaches for the old helper to build its hint, idle, heard, processing and error labels. All callers, this overlay included, should use the consolidated locale helper so the codebase has a single place for locale logic. The labels users see in each overlay state must not change.

ResultCardView picks its header label from the UI state. When uiState is 5 it shows the hint label. Otherwise it shows the idle label and queues labelText through AppContext.addPendingMessage. setStatusText, when uiState is not 3, shows the heard label and moves to listening. animateIn sets uiState to 3 and shows the processing label. The error path sets uiState to 4 and shows the error label. The two layout transitions, header margin 0 with the idle panel hidden and margin 30 with it visible, set the hint and idle labels. Every one of these goes through LocalizedStrings.getXxxLabel(getHostContext()) wrapped in capitalize.

The need is a consolidation. Locale handling is moving to LocaleUtils, and the other call sites are being repointed at the same time: localeKey in ViewHighlighter and AppContext, getLocalizedString in SessionData, and getTapToSpeakText, getLocaleInitial and getListeningText in VoiceAssistOverlay. If this file kept the old class name, it would no longer compile once the old class goes away, which it probably will. Keeping LocalizedStrings as a delegating shim would also work, but then two names would mean the same thing, and the surrounding files are clearly moving to one name. So I repoint each call with the same method name and the same getHostContext() argument. Nothing else changes: capitalize stays, and so do the state assignments, stopListening, showListening and the pending-message call.

One thing needs checking before this can build: LocaleUtils must expose getHintLabel, getIdleLabel, getHeardLabel, getProcessingLabel and getErrorLabel with the same Context-based signatures and return values. If any of them were dropped or renamed during the move, this file breaks or shows different text. Other files in the same change also point the ResponseStatusMapper import at app.util and rename onText to onTextAvailable in AppContext. Anything that implements or calls onText probably needs a look too.

A test should drive the overlay through uiState 5, the default idle path, setStatusText outside state 3, animateIn and the error path. It should assert that each label equals the capitalized LocaleUtils string for the host context, and that the idle path still queues its pending message.